When a ScheduleManager is stopped and then started again right away, scheduled commands can fire more than once per second: listeners see duplicate deliveries because the earlier scheduling loop appears to keep running next to the new one. After any sequence of stop and start calls, each command should be delivered at most once per due second, so that restarts do not double-fire work.

Today run() loops only while the stopped flag is false, and its catch-up loop over missed seconds checks the same flag. I expect start() clears stopped and launches a fresh thread, and stop() sets the flag without waiting for the old thread to exit; I still need to confirm that. If so, a quick stop then start resets the flag before the old thread wakes from its sleep. It then runs on beside the new thread, and both deliver every due command. The flag alone cannot tell the two threads apart.

I could make stop() join the old thread. But that blocks the caller, and it could deadlock if stop() is called from a listener on the scheduler thread. Instead I make the thread field volatile and have each run loop go on only while that field still points to the current thread. A replaced thread then exits on its next check. That check has to go in both the outer loop and the inner catch-up loop, or an old thread could still fire a backlog of seconds. The test adds a command with every field set to -1, which I read as due every second. It calls start, stop, start, sleeps about 3.5 seconds, and asserts between 2 and 4 deliveries. That range allows for timing jitter but rules out the doubled rate.